Each group of SDK tests carries its own copy of the Robolectric hosting code: its own list of singletons to reset, its own fake-server dispatcher, its own way of writing the game's manifest meta-data, signing a user in, starting Picasso's provider and pumping the main looper. The copies have drifted apart. Some reset fewer singletons, and match state or cross-platform preferences can leak from one test into the next. There should be one shared host for all these tests so every test starts from the same clean process state and the helper classes stay short.

Today LanravoTestHost is only a partial host. setUpGame resets a fixed list of singletons by reflection and writes the server url, game id, production flag and game activity into the package's meta-data. runUntil then advances the main looper's clock 20 ms at a time, sleeping 2 ms between steps, until a condition holds or ten seconds pass. GameHarness, ScreenTestSupport and LocalApiServer ignore most of this. Each keeps its own singleton list, and GameHarness and ScreenTestSupport each keep their own anonymous Dispatcher that strips the query and answers by "METHOD path" or 404, and their own code to write meta-data through the PackageInfo. LocalApiServer even has its own GAME_ID. They also differ in the details. ScreenTestSupport builds the url from server.url("") with the slash trimmed, while GameHarness builds "http://host:port" by hand.

The drift is the real cause of the problem. A singleton that one list forgets keeps the previous test's application or server. The shared list also misses state that bleeds between tests: Lanravo's mMatchInfo and heartbeatPreferences, and AbortObserver's mAbortObserver. The current match in LanravoContext and the cross-platform environment, game id and orientation held in LanravoPreferences are never put back either. I'll add those three fields to the list. After the reflective reset, I'll clear the match and set the cross-platform values back to "false" and empty strings.

I could make one harness base class, but the three helpers have different shapes: one is an AutoCloseable around a game activity, one drives screens, and one is a public server wrapper. Static pieces they can each pick from fit better. The pieces are a Routes dispatcher that records requests into a CopyOnWriteArrayList and keeps answers in a ConcurrentHashMap, a url helper, a meta-data builder, a sign-in helper that stores the user and optionally a grant, a grant valid for an hour, a setup for Picasso's provider, and a generic setStatic for tests that need a field as a fresh process would see it. The meta-data builder leaves a key out when its value is null, so tests of a missing server url, game id or activity can use it too. setUpGame keeps its behaviour by building on it and adding the production flag.

Looper pumping needs two modes, not one. REST callbacks only need what is already due to run, so an await that calls idle() with the clock standing avoids pushing delayed posts forward. Screens with animations and delayed posts need the clock to move, and ScreenTestSupport already pauses the Choreographer so that frames come every 16 ms. So runUntil should step 16 ms, a frame, instead of 20. Both modes share one loop with a ten-second deadline. There is one subtle case. The answer that satisfies the condition may have posted more work after it, so the loop idles once more before returning. The sleep between passes goes from 2 to 5 ms to give the server threads room.

Every caller has to switch over. GameHarness and ScreenTestSupport drop their dispatchers and lists, use Routes and the shared reset, and expose routes.requests where the old requests list was read. LocalApiServer loses its constant and singleton array. Any test that reads those fields or depends on the 20 ms step probably needs a look.

Tests should pin down a few things. A value written into one of the newly reset fields or preferences must be gone after resetSingletons. Routes must match paths with the query removed, answer 404 with "{}" otherwise, and record every request. The url helper must yield no trailing slash. Null arguments must leave their meta-data keys absent. And await must not advance the clock while runUntil does.